Rendering a row of the basket list (and of the product list) probably leaves a cursor or database open. Nothing catches this today. Binding a row should release every cursor and database it opens, and the tests should fail whenever a row leaks one.

In CartTest, the basket test builds the basket screen and then pulls row 0 of the my_basket_list ListView through ShopTest.row. Next it edits the quantity and clicks add-to-cart. Nothing checks whether building that row opened a cursor or database and never closed it. The row binding in the basket adapter is probably where a query is left open, the same way as in the product list adapter. Robolectric's ShadowCloseGuard records such leaks, so I can use it directly instead of wrapping the database helper.

I call ShadowCloseGuard.reset() right before fetching the row, so that earlier setup such as opening the activity does not count. Right after fetching it, I assert that getErrors() is empty with the message "cursor or database left open". That scopes the check to row binding alone. ShopTest gets the same guard around its product row. The adapter code that opens the cursors probably also needs fixing so it closes them, and that still needs a look.